When a visible container reports exposure, its tagged child views are collected if they are merely in the VISIBLE state. Children that are scrolled off-screen or barely showing get counted too. Exposure data should include only tagged descendants that are actually on screen and show enough of their area.

Inside the branch where the container intersects the screen rect and is visible, the code calls collectVisiblePositions. That helper delegates to collectPositions with check set to false. As the comment there says, with that flag descendants are judged only by their VISIBLE state, and the on-screen and area-ratio test is skipped. So the parent's own visibility is checked, but children hidden by clipping or scrolling still land in positionJsonList and inflate exposure counts.

The fix is to pass true from collectVisiblePositions. That way every descendant goes through the same on-screen and area-ratio test that collectPositions already has. I'm keeping the fix in the wrapper rather than at the call site, so any other caller of collectVisiblePositions probably picks up the stricter behaviour too; that still needs a look. The comment at the call site must be updated to say the check now applies. One consequence is that more lists will come back empty, and an empty list reports nothing on this path. A test should place a tagged child outside the screen rect, or below the area threshold, and confirm it is excluded while fully visible children remain.